The standing-instruction version of the bank fund transfer screen has fallen out of step with the shared bank transfer screen it builds on. That screen now keeps currency, exchange-rate updates and payment-method choice in its presenter and names its fields and views differently, but this subclass still uses the old form-helper calls. Creating or editing a standing instruction should work again on the current base screen: prefilling amount, currency, reference, reason and payment method when editing, and filling the shared request and moving on to the frequency step when Next is pressed.

Right now the fragment leans on a `transferForm` helper. In `onCreateView`, edit mode sets the instruction's currency on it and calls `applyCurrency`. When view id 2131362009 is clicked, it calls `prepareForNext`, reads the currency through `getSelectedCurrency`, strips the symbol from `getAmountText`, and checks the amount with `isAmountValid`. If the amount is valid it fills the shared `standingInstructionRequest` and replaces the fragment with the frequency screen. If not, it disables `next`. The `setupViews` override prefills the edit form, refreshes the presenter, looks up the stored `V2BStandingInstructions` row by instruction id through `builder.whereCollector.add`, and passes its payment method to `transferForm.setPaymentMethod`.

All of these calls target the old shape of the base class. The base screen now exposes `initViews` instead of `setupViews`. It uses `submitButton` instead of `next`, and `getAmount`, `getNarration`/`setNarration`, `getSecondaryText`/`setSecondaryText`, `setDetailText` and `amountInput` instead of the amount, reference, reason and currency-symbol helpers. Currency and rate handling now live in the presenter. A sibling standing-instruction fragment on the other transfer base is adapting to renamed inherited views in the same way, so this looks like a project-wide move to the new names and not a local slip.

I could rebuild a small form shim inside this subclass to keep the old calls working, but that would duplicate state the presenter now owns and could drift from it. I'll call the presenter directly instead. `setWalletCurrency` followed by `loadTransferDetails` takes the place of set-and-apply currency. `cancelRateUpdates` takes the place of `prepareForNext`, so rate polling stops before leaving the screen. `presenter.getSelectedCurrency` supplies the currency, `onPaymentMethodSelected` supplies the stored payment method, and `refreshWalletBalance` takes the place of the generic `refresh`. For the database query I'll use the query builder's `where` and stop reaching into its internal `whereCollector`. The mapping is one-to-one: the reference comes from the narration and the reason comes from the secondary text.

One thing to watch in `initViews` is that `presenter` is also declared as a local from `getPresenter()` a few lines after I first use `presenter`. That earlier use resolves to the inherited field, and I'm assuming the field and `getPresenter()` return the same object. That still needs a look. The old `setSelectedPosition(0)` becomes `amountInput.setSelection(0)`. I should confirm this is really the intended equivalent and not a spinner reset that moved somewhere else.

The behaviour I'm not touching stays as it is. Amount text that is still non-numeric after stripping the symbol makes `Double.valueOf` throw. The amount is prefilled by plain string concatenation. When no stored row matches, a fresh `V2BStandingInstructions` supplies the payment method. `mParentActivity` falls back to the hosting activity when it is unset. Writing into the shared request instance still means the frequency screen sees the edits. Instruction type stays 2, and the payment type is still read from `primaryDisplay`.

A test should open the fragment in edit mode and check that amount, narration, secondary text and payment method are prefilled from `SetupStandingInstructionRequest` and the stored instruction, and the currency symbol from the singleton's beneficiary currency. It should then press Next with a valid amount and check that the request gets the presenter's currency, the parsed amount, the narration as reference, the secondary text as reason and instruction type 2, and that the frequency fragment is shown. An invalid amount should leave `submitButton` disabled.